The true-love list adapter builds and binds its rows through a view holder whose name, YOPEngenderCarbonousHolder, says nothing about what it displays. Anyone reading or changing the adapter can't tell which holder goes with which list. The goal is for the adapter's holder to be clearly named after the true-love list, like the other list adapters. The result should be easier to maintain with no change to what users see.

Right now YOPTrueLoveAdapter inflates yop_incommensurable_syllabify_adapter and wraps it in YOPEngenderCarbonousHolder. In onBindViewHolder it casts to that class and calls showFragment_True_Love_AdapterHolder(position, data). The holder name is unclear, and so are the holder names in the attention, topic-list, home-user-card, home-child and warm-list adapters. I'm giving each one a holder named after its adapter. For this list that is YOPTrueLoveHolder in the same adapterclass package. It binds the sender avatar, gift image, receiver avatar, both nicknames and the formatted time from YOPTrueLoveBean.

I'm keeping the bind method name, showFragment_True_Love_AdapterHolder, and its (int, List<YOPTrueLoveBean>) signature so the adapter only needs its import, constructor call and cast updated. The layout resource stays the same, so the holder's view IDs must match that layout. I still need to check whether anything else references YOPEngenderCarbonousHolder before I remove it. A test or manual check should confirm that a true-love row still inflates without a ClassCastException and shows the correct names, images and time for each position.